When a login event carries a non-empty fid, the login screen closes right away, before the deep-link session check finishes. On the other paths it exits twice. The flow should stay open, with the spinner showing, until validation reports a valid link, then exit once.

In this event branch, the nested conditionals already handle each case. A non-empty `fid` calls `fragment.viewModel.validateUrlSession(fid)`. The other paths call `exitLoginProcess()`, and the outer else also hides `progress`. After that if/else, though, the code always hides the progress bar and calls `exitLoginProcess()` again. So validation is started but the navigator leaves the login process at once, and the result of `validateUrlSession` never matters. The two no-fid paths also call exit twice. The fix is to drop that trailing hide-and-exit. The empty-`fid` branch then has to hide the progress itself, because it only did so through the trailing code.

Once the early exit is gone, something has to end the flow after a good validation. `URI_DEEP_LINK_VALID` currently only hides the progress, so I'm adding the `exitLoginProcess()` call there, cast to `LoginProcessNavigator` like the other branches. `URI_DEEP_LINK_INVALID` still needs a look to confirm it leaves the user somewhere sensible. A test should check three things. With a non-empty `fid`, exit is not called until `URI_DEEP_LINK_VALID` arrives. With an empty or missing `fid`, exit happens exactly once. In each exit path, the progress bar ends up INVISIBLE.